The shared helper class in kotlin.jvm.internal is named b_2, which says nothing about what it does. Callers across the reports, challenges, health and water screens reach its date and number formatting helpers through that opaque name. It should have a descriptive name so call sites read clearly.

In the chart stats updater, the "steps" branch formats fragment.totalSteps and the integer average through b_2.o. The same class is used elsewhere. Callers fetch today's date through p and getTodayDate, check a date with G, shift a date with B, and call showKeyboard, trackHomePause and trackHomeResume through its Companion. EmsgMetadataDecoder also extends it. Because of this, the name is a rename across the whole project and cannot stay local to one file. I'm calling it DateUtils, since most callers use it for dates. I'm leaving the member names o, p, G, B and O alone, which keeps the change limited to a pure rename with no behaviour change.

Every import, fully qualified reference, Companion import alias, the subclass declaration and the KDoc mention in the library-half file all need updating. There are probably further call sites I still need to grep for. The integer-division average is a separate concern and stays as it is. A test should confirm that the project compiles and that the steps totals render the same text as before.